The login drawer screen no longer builds against the current secure-preferences API. It still reads the user's chosen colour theme through the old accessor name, while the preferences class now appears to expose the same value under a different name. The rest of the app is moving to the current names of shared helpers in the same way. I want this screen to read the theme through the current accessor so the project compiles again. The drawer, navigation view, menu layout and divider should look exactly as they do today for every theme.

Two places in LoginDrawerActivity branch on the stored theme through securePref3.selectedTheme. The first sets the drawer background, the navigationView background and the menuLayout colour for themes 0, 1 and 2. Themes 0 and 2 also hide the divider. The second is applyNavigationBackground, which does the same for the navigation view and menu layout but leaves the drawer alone. Any other value falls through every branch and changes nothing. The trouble is only the accessor name. The preferences object probably now offers the value as theme, so every selectedTheme read fails to compile.

The fix is to read securePref3.theme in all six comparisons and leave the branch bodies untouched. I could add a compatibility getter under the old name in the preferences class. That would keep two names for one value, though, and the related work in other screens moves callers to the current names, such as App.getInstance() and ResultCodeChecker's isSuccess. Doing the same here keeps things consistent. I could also fold the duplicated if/else chains into a when or a shared helper, but that is a separate refactor. For this rename I want each branch to behave exactly as it does now.

The one thing I still need to check is that theme returns the same integer encoding that selectedTheme did: 0, 1 and 2 with the same meanings, and the same default when nothing is stored. If the default differs, a fresh install could land in a different branch. Other readers of the old name elsewhere in the project also need a look. A test should set each theme value and check the drawer and navigation backgrounds, the menuLayout colour and the divider visibility. It should also confirm that an unknown value leaves everything unchanged and that applyNavigationBackground never touches the drawer.